Case-insensitive matching in StringMatchUtils, both exact and prefix, depends on the machine's default culture. Matching the same value and pattern should give the same answer on every system. It should not depend on locale settings, and its behaviour should otherwise stay unchanged.

Today `equalsIgnoreCase` and the exact branch of the second helper call `StringHelper.compare(value, pattern, true, CultureInfo.getDefault())` and test for zero. The prefix branch calls `StringHelper.startsWith(value, pattern, true, CultureInfo.getDefault())`. Tying all three to the default culture means an unusual locale could fold case differently and change the result. It also keeps a dependency on `CultureInfo` for something that is really a simple ignore-case check. The surrounding code is moving to a slimmer helper surface, so those culture-taking overloads are probably on their way out too.

I'll switch to the three-argument `compare` with ignore-case true, and to the `startsWith` overload that takes a short mode, passing `(short) 1`. I still need to confirm in `StringHelper` that mode 1 really means case-insensitive without culture, since the number itself says nothing. I'll leave the `? true:false` shape alone. A test should pin down mixed-case equality, case-insensitive prefix hits and misses, and that results stay the same when the default locale changes.